This dispatcher still goes through project-local helpers and unclearly named types for things the Android and Kotlin libraries already provide: a color-lookup wrapper, a home-grown logger holder, and an opaque `ws.f_2` type for regex match groups. That makes the code hard to read and ties it to shims nobody should need. It should use the standard library and AndroidX APIs directly, with behaviour unchanged, in line with the rest of the codebase.

Right now `ActionDispatcher` imports `compat.ContextCompatHelper` to get the transparent background color for the notes `TextInputEditText`. It logs the selected section in case 9 through `LoggerHolder.logger.log`. In case 19 it casts the receiver to `ws.f_2` and calls `g(index)`. What that type is from its name alone is unclear, but the call is a plain indexed lookup on a regex match group collection, so `MatchGroupCollection.get(index)` expresses the same thing honestly. `ContextCompat.getColor` is the AndroidX call the wrapper stands for. Timber is what the neighbouring classes are moving to, so `Timber.d` replaces the logger holder. I'm not adding new adapters, because swapping one wrapper for another would keep the indirection I want to remove. The same swap to `ContextCompat`, `Timber` and the Kotlin `Function`/`Intrinsics` types happens in several other files at the same time, so the shims can probably go once nothing imports them. That still needs a check across the project.

On edge cases, `MatchGroupCollection.get` returns a nullable `MatchGroup`, and the dispatcher returns it untouched, so callers should already handle null. Timber only emits once a tree is planted. I should confirm that happens at startup, or the section log goes silent.

Tests should pin down three things. Case 19 returns the group at the given index. Case 9 sets `selectedSection` and calls `loadClasses`. The notes field gets a transparent background.